The quote connection manager leaks network sessions. A connect attempt that times out can still finish in the background and leave an open session that nothing references. A session whose auto-login fails is dropped without being closed. Switching to a different quote line throws away the old session while it is still open. A failed resume leaves the old connector alive. Over repeated reconnects and line changes this piles up sockets and server-side connections. Every session or connector the manager gives up on should be shut down, and the existing reconnect behaviour should otherwise stay as it is.

Right now the connect path calls connFuture.awaitUninterruptibly(CONNECT_TIMEOUT_TIME) and ignores the result. If the connect is still pending when the wait ends, the future stays alive. It can complete later into a session we never stored and never close. When autoLogin() fails we set session to null but leave the session open. setConfig likewise nulls session on a branch change without closing it. The failed-resume branch only sets connector = null, which abandons the connector without disposing it.

For the timeout case I'll check the boolean that awaitUninterruptibly returns and call connFuture.cancel() when it is false. That keeps the existing flow: getSession() on a cancelled future still returns null as on a pending one, and on a failed future it still throws, and the catch turns that into false. On login failure and on a line switch I'll call session.closeNow() before nulling the field. In setConfig that needs a null check, because the session may never have been set. In the resume-failure branch I'll call the class's existing close() rather than just nulling the connector. The new comment assumes close() disposes the connector and clears it, so initConnect still builds a fresh one. I need to confirm close() does that. I also need to check that it doesn't flip isClosed back, or fire some other side effect that conflicts with the broadcast that follows.

Edge cases: cancel can race with a connect that completes right at the timeout. In that case getSession returns a real session and we carry on normally, which is fine. Closing the old session in setConfig will probably fire the handler's sessionClosed callback, so I should check that callback doesn't trigger an unwanted reconnect against the old line. Tests should assert that a timed-out future is cancelled, that login failure closes the session, and that a branch change closes the previous session. They should also assert that resume failure disposes the connector and a later connect creates a new one.